The custom page screen no longer builds: it looks up its config ID through an AppConfig getter that does not exist, while the gallery pages use one shared lookup. Pressing Back can also crash the page when its WebView is missing. It should build and handle Back without crashing.

In onCreate, Custompage957165 fills configId from AppConfig.getConfigId when it is still -1. The AppConfig class now offers only getGalleryId, which returns the activity's position in R.array.activity_000_classes, or -1 if the class is not listed. The photo gallery pages are moving off their own getters (getStartPosition, getSourceId, getValue) to that one method, so I switch this page too rather than add a getConfigId alias. One lookup by class name keeps every page consistent. If this page is not in the array, configId stays -1. Whatever runs after that check probably needs a look to make sure -1 is handled.

onKeyDown calls webView.canGoBack() whenever Back is pressed. If webView is null at that point, probably because setup failed or has not run yet, that call throws. I add a null guard so Back falls through to the rest of onKeyDown. A test should cover three things: configId matches the page's index in the array, Back with a null webView does not throw, and Back with history still calls goBack.